The lambda classes in this package implement home-grown callback interfaces: one-argument ones with a `call` method, three-argument ones with an `f` method, and they return a local unit singleton. Kotlin-facing code such as Compose runtime helpers expects the standard Kotlin function types and `kotlin.Unit`, so these callbacks cannot be handed to Kotlin APIs without adapters. Move the list-item lambda, and the other callbacks alongside it, onto the standard Kotlin function interfaces and unit value. Behaviour must stay exactly the same.

ListItemLambda currently implements KotlinFunction1 and TernaryFunction. Its one-argument `call(Object scope)` fills the route list on an ItemCollector and adds a placeholder item when the routes list is empty. Its three-argument `f` casts the second argument to ComposerImpl, skips to the group end when `shouldExecute` says no, and otherwise switches on `variant`. One branch renders ActivitySummary with a click lambda that pushes a RecordScreen onto `navigator.history`. Every path returns KotlinUnit.INSTANCE. The need is interoperability: those local types are not the ones Kotlin code expects, so I want this class to implement kotlin.jvm.functions.Function1 and Function3 directly.

The change is mechanical. I swap the interfaces, rename `call` to `invoke` and `f` to `invoke`, and replace KotlinUnit.INSTANCE with kotlin.Unit.INSTANCE everywhere, including inside the nested click lambda. Overloading `invoke` by arity is fine because Function1 and Function3 differ in parameter count. I prefer this to wrapping the old interfaces in adapters, because adapters would double the indirection. Leaving the old aliases in place would also split the codebase between two conventions. The bodies themselves stay untouched: the skip check `(changed & 0x11) != 16`, the casts, and the variant switch.

This has to move in step with every caller and every sibling. SwitchLambda, AppScreens, SemanticsBlock and WeekChartSemantics all migrate the same way. Any place that still calls `.call(...)` or `.f(...)` on these objects needs a look, or it will stop compiling. A test should check that `invoke(scope)` adds the placeholder for an empty route list. It should also check that the three-argument `invoke` skips when the changed flags say so, and that all paths return kotlin.Unit.INSTANCE.